The home fragment has small readability issues. The banner loop casts a list that is probably already typed as a list of HomeAdsBean, and initData copies the viewModel field into a local alias that it uses only twice. Both add noise without changing behaviour. The goal is a tidier fragment where banner setup and the home data request behave exactly as they do now.

In the banner observer, the loop over items casts it to List<HomeAdsBean> before iterating. That is probably redundant if the observed data is already declared with that element type, and the cast hides that fact. I still need to check how items is declared. If it turns out to be raw or Object-typed, dropping the cast will not compile, and the fix belongs at the declaration instead. In initData, homeViewModel is just the viewModel field under another name. It is read once to build the RequestInfo from its context and once to construct HomeObserver. Referring to viewModel directly in both places removes an indirection that suggests the value might differ, when it cannot.

I am not changing anything else. The request is still serialized twice, once for the log and once for the encrypted body, and the 15 dp SpacingDecoration stays as it is. Those are separate concerns. The matching tidy-up in FragmentOnLineMusic, renaming lablesFrg to labelFragment, is the same kind of naming fix. There is nothing to test in behaviour terms. The check is that the project compiles without an unchecked-cast warning, that the banner still receives one BannerUrlBean per ad, and that HomeObserver still gets the same view model instance.